The image type in app.issue2 is named Article2. That name is easily confused with Article, and it hides that the class describes an article's image (rect, url, caption). One Kotlin file already aliases it as ArticleImage to cope. I want the type to carry a descriptive name across the codebase, so callers of pickImage and related code read clearly.

In BackgroundLoadTask, the result of viewHelper.tracker.pickImage(article.sourceArticle) is held in an Article2 variable. Elsewhere, ImagePicker.pickImage and LeadImagePicker.pickImage return Article2. They read List<Article2> drawn from article.authors or article.getImages(). EmptyArticle and AttachmentThumbnail extend it, and the parser listeners cast to Article2.ArticleParser. A Kotlin file imports it "as ArticleImage", which shows the readable name is already wanted. This is a pure rename with no behaviour change, so I rename the class itself. A local typealias or more per-file aliases would leave the confusing name as the real one.

Every reference has to move together: imports, declarations, subclasses, the nested ArticleParser, and the Kotlin alias, which becomes a plain import. Article.coverImage, authors and getImages are probably typed with the old name and still need a look. There is no logic to test. The check is that the project compiles, and that picking and preloading cover images behaves exactly as before.